The sticker store test opens the sticker settings screen, uses the options menu and then leaves, but it never checks the "Restore purchases" row at the end of that list. So nothing catches a regression where tapping that row does nothing, for example because the tap never reaches its handler. The test should confirm that a real finger tap on "Restore purchases" is handled, and the visible sign of that is the row turning itself off while restoring. This check should work even though the row only appears after the screen has finished reading what was bought.

Right now the test clicks the first item of the options list, idles the main looper, and then pauses, stops and destroys the settings activity without looking at the list below. The restore row depends on asynchronous state. The screen first has to read the purchases, which here are none, and only then does the list end with "Restore purchases". I'll wait for that by polling the `notYetDownloadedBucketList` field of `DragNDropListActivity` through reflection until it is non-null, using the existing `waitFor` helper. That field is private and there is probably no public signal for it. The list may be longer than the screen, so I call `setSelection` on the last position, idle the looper, and then find the view by the `restore_purchases` string with `findText`.

For the tap I want to go through touch dispatch rather than call `performClick`. `performClick` would fire even if the row were covered or could not take touches, and that is exactly the regression this check is meant to catch. `ChatMediaJobsTest.fingerTap` already does a press and lift in the middle of a view's window rectangle, but it is package-private. Since this test lives in a different package, I'll make it public. The P2P transfer test also taps its contact with `performClick` on a container, so I'll switch it to `fingerTap` on the other phone's name found with `GroupChatJobsTest.findText`.

`findText` returns the text view, so the assertion checks that the text view's parent, the row, is disabled after the tap. That is the handler's visible effect. The assertion should fail with a clear message, "restore not handled", and the wait with "purchases not read", so the two failures can be told apart.